The observer and listener classes name their captured fragment or activity local `this0`. The name is unclear and makes these handlers harder to read and review. The local should be renamed after what it holds, such as `fragment` or `activity`, with no change in behavior.

In SecondCountObserver.onChanged, the field `this.fragment` is copied into a local called `this0`. That local is null-checked with `Intrinsics.checkNotNullParameter` and used to get the `DashboardBinding` for updating `secondCountText`. A null count is skipped, so the label keeps its last value. The only problem is the name: `this0` says nothing about what it is. I'm renaming it to `fragment`, which matches the field. I'm leaving alone the "this$0" string passed to the null check, because it is the text of any error message and changing it is beyond a rename. The unused `i2` read of `DashboardFragment.defaultValue` also stays, so the change stays purely cosmetic.

The same pattern is in the sibling observers FirstCountObserver, ThirdCountObserver and FourthCountObserver. It also appears in the HomeFragment listener and callback, where the local becomes `fragment`, and in LiveChatObserver, where it becomes `activity`. I rename them all the same way so they stay consistent. No test should need to change. Existing tests, if any, should still show that a null update leaves the label unchanged and a non-null value is written as text.